When a time is picked at midnight or noon, the panel shows "0:05 AM" or "0:30 PM" instead of "12:05 AM" or "12:30 PM". Twelve-hour display should never show hour zero. Midnight and noon should read as 12, as users expect.

In DispatchClickListener, the picker callback builds displayText for panelB. When hour is below 12 it prints the hour as-is with the AM string. Otherwise it prints hour - 12 with the PM string. The minute is zero-padded with Locale.US and then passed through VariousTask.convertDigit. The cause of the bug is the mapping from 24-hour to 12-hour. Hour 0 falls in the AM branch and prints as 0. Hour 12 falls in the PM branch and 12 - 12 also prints as 0.

I'm keeping the existing if/else and only changing the hour expression in each branch. Hour 0 becomes 12 in the AM branch and hour 12 stays 12 in the PM branch. Every other hour keeps its current value. The minute formatting, the AM/PM strings and the digit conversion stay as they are. A test should check 0:05 → 12:05 AM, 12:30 → 12:30 PM, 11:59 → 11:59 AM and 13:00 → 1:00 PM.